The put-away, receiving and goods screens each call the shared launcher, the scan-broadcast receiver and the list adapters through their own names: to/needLogin, target/withFlag, register/registerListener/a, and unclear single-letter adapter calls. These do not agree from screen to screen. Each screen should use one consistent set of calls, so the screens start correctly, get scan events, and fill their lists again.

Right now PutAwayQuicklyActivity starts itself with ActivityManager.newStarter().to(...).needLogin(true). It hooks into scans with HSABroadcastReceiver.register and unregister. It fills its list with adapter.a(list) for the first page and adapter.a((Collection) list) for later pages. The sibling screens use a different mix. PutAwayActivity uses setTarget and registerListener. ReceiveWithOrderActivity uses target and withFlag. PutAwayGoodsActivity uses HSABroadcastReceiver.a. I am moving all of them to one vocabulary: setTargetClass/setClearTop/setExtras on the starter, addListener/removeListener on the receiver, and setNewData/addData on the adapter. The other screens are also getting notifyDataSetChanged, EventBus.getDefault().post and PrefsManager.getInstance.

A subtle part is needLogin(true). The new chain has no equivalent, and the other screens call nothing like it. I need to check that the starter or the base class still covers the login requirement, because dropping it may change behaviour. The two adapter calls stay different on purpose. setNewData replaces the list and sits next to totalPages and the refresh reset. addData appends the next page. addListener in onCreate must be paired with removeListener in onDestroy, or a destroyed activity keeps getting scan callbacks. Tests should check that page 1 replaces the list, that later pages append, and that no scan reaches the screen after onDestroy.